The screen tests hard-code what the fake backend returns. The Red category expects three specific IDs, the City category expects a count of 16, and other tests do the same. These checks break whenever the fixture data changes. Instead, the tests should compare each screen's list against what the backend actually served for that request, so they check the real content and not a guessed number.

Right now CategoriesScreenTest taps the first colour chip and asserts the Red list equals "1001", "1011", "1021". Then it opens the City category and asserts only that 16 items show. The first check duplicates fixture knowledge in the test. The second says nothing about which wallpapers appear or in what order. The other screen tests (home, search, wallpapers list) have the same problem with literal sizes like 20, 13 and 30. So I want one shared way to ask the test server what it returned for a given query, and I'll use it everywhere.

For categories, the Red chip maps to a colour filter keyed by the numeric value 0xE53935, and City maps to filter=102. I'll compare the full shown lists against ScreenDriver.served with those query fragments. That pins both membership and order. The fragment strings must match how the app builds its request, so the helper's matching rule probably needs a look.